When a pull-to-refresh of the points change-log fails, the old records stay on screen, but the paging has already been reset to page 1. The next load-more then fetches the wrong page and duplicates or skips records. A failed refresh should leave the paging exactly as it was.

Today `changeLog(isRefresh)` sets `pageIndex = 1` as soon as a refresh starts, and only then builds the query with `buildBillQuery()`. The entries are cleared only inside the success path, as the existing comment intends. So if the request fails, `entries` still holds several pages while `pageIndex` says 1, and the next load-more asks for the wrong page. The page reset needs the same treatment as the clear: it should happen only when the refresh succeeds.

`buildBillQuery()` probably reads `pageIndex` directly, so I can't just move the reset later. My fix is to save the current page, set it to 1 only long enough to build the query object, then restore it. On success, `entries.clear()` and `pageIndex = 1` happen together. Any increment that follows in the result handling still needs a look, to confirm it counts from the reset value. A test should fail a refresh on page 3 and check that the next load-more requests page 4 and that the entries are unchanged.